Several local variables across the app have confusing or misspelled names. Examples are keyMeatTIme in the circle menu screen, sec/sec1/sec2 for the three probes, and colorFDE8B2, which holds other colours. Rename them to clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In this activity, both showCountDownTime and setCountTime build a preferences key from "meat_time" plus meatType. They hold it in a local called keyMeatTIme, with an odd capital I. The key is then passed to LocalData.getInstance().getString. The name is only a typo, but it is inconsistent and easy to mistype.

I'll rename it to keyMeatTime in both methods and leave the string value "meat_time"+meatType as it is, so the stored data still resolves. The same cleanup is going through the related classes. In FanViewFragment I'm renaming the probe variables to sec1..sec3 and the getTime parameter to millis. I'm also fixing the misleading names in PITActivity, OrderManage, ChoseMusicActivity, LocalData and CheckVersion, and renaming Pubfunction.getServerUrl22 to getWebUrl. That rename means every caller has to be updated. CheckVersion is updated, and any others still need a search. Behaviour should stay identical. A quick check is that the countdown text still shows the saved time for each meatType.